Tapping a carrier row on the checkout summary can pick the wrong shipping option when the shipping-options list shares its adapter with other rows. For example, the hold-at-location carrier may not open the pickup-point flow. The row the user taps should be the option that gets chosen. Then the pickup point picked on the map can reach the cart.

The click listener in ShippingOptionAdapter reads `shippingOptionHolder.adapterPosition` when the click happens and stores it in `position`. `setPickupOption` and the cart update then use `position` as an index into this binder's own options. But `adapterPosition` counts every row in the whole data-bind adapter. Any rows placed ahead of this binder shift the number. The tapped option is then resolved to a different option, or to one out of range. I want to convert the value with `adapter.getBinderPosition(...)` so `position` is relative to the binder, and update the doc comment on `position` to match. Reading at click time is still right, because holders are reused.

The listener's other uses of `adapterPosition` probably expect the binder-relative index too, but that still needs a look. A test should start from a US cart whose carriers include a hold-at-location service. It should tap that row by its displayed name rather than by index, choose a point in the picker (tapping a pager page now finishes with "pickup_location"), and assert the choice lands in the cart.